When a sequence's ambient or animation value is left at the -1 default, the decoder picks a value based on whether the sequence's template definition carries its per-frame data. That check reads a different field from the one frame blending uses, so the two can disagree about the same template. Both decode paths should test the same data that blending actually consumes.

Right now both finishing passes in CameraY resolve the sentinels by testing templateDef.content != null: the one after opcode decoding and its twin wrapped in try. If the template is present and that field is non-null, ambient becomes 847697534 and animationId 70193494. Otherwise both fall back to 0. Animator's blendFrames calls, though, hand templateDef.mask to the blender. The template's data is being consolidated under a single flags field, and Animator will pass flags. So the defaults should be keyed off flags too. Then "this template has data" means the same thing in decoding and in blending.

The comment says the two passes must stay in step, so I change all four conditions together. The null guard on templateDef and the sentinel constants stay as they are. Any other readers of content or mask on the template probably need the same rename, which I still have to check. A test should cover three cases: a template with flags set yields the non-zero defaults, while no template or null flags yields 0, and both decode paths give identical results.